ItemFeatureAlbumStoryV2Binding, like many other binding classes in the app, implements ViewBinding but never supplies the root accessor the interface requires. That breaks compilation, and generic code cannot get the bound layout from the binding. Each binding should expose its root view, typed as the specific layout class.

Right now ItemFeatureAlbumStoryV2Binding keeps its LinearLayout in the rootView field, set in its constructor, and has static inflate helpers. It declares that it implements ViewBinding but never overrides getRoot(), so the class does not meet the interface. Anything that holds it as a plain ViewBinding has nothing to call to reach the view. The same gap shows up in many sibling bindings, whose roots are variously LinearLayout, FrameLayout, RelativeLayout, MaterialCardView or a custom panel view. I'll fix them all the same way.

In each class I'll add an overriding getRoot() that returns rootView. I'll use a covariant return type that matches the field instead of plain View, so callers get the concrete layout without casting. I'll also mark it @NonNull, since rootView is always set by the constructor. This file doesn't import androidx.annotation.NonNull yet, so I have to add that import. The other bindings not covered here probably need the same check. A test should inflate a binding and assert that getRoot() returns the inflated view, including when it is accessed through the ViewBinding interface.